The game UI timer code, starting with the auxiliary game tick handler, calls RxJava through opaque short names such as zj.c_2, wj.j_2.q, qk.e_2.c, vj.b_2.a and ck.g_2. Nobody can tell which scheduler, operator or observer each one is. I want these calls to read as the standard RxJava 3 API they stand for, with the delays and behaviour kept as they are, so the delayed steps can be understood and maintained.

AuxiliaryGameTickHandler implements zj.c_2<Long> and handles each tick by its action. In one branch it builds a timer of duration milliseconds with wj.j_2.q on the qk.e_2.c scheduler, hops threads with .k(vj.b_2.a()), and subscribes a ck.g_2 observer that wraps a new handler with action 0. That observer is then added to fragment.disposables. From how these are used, they match Consumer, Observable.timer, Schedulers.computation(), observeOn(AndroidSchedulers.mainThread()) and a LambdaObserver built from the Functions defaults for error and complete. The sibling files in app.game.ui are being converted the same way, so I mirror that pattern here.

I name the real types directly rather than adding local aliases, because the aliases would keep the mystery alive. LambdaObserver in RxJava 3 takes four arguments. The old three-argument call therefore needs Functions.emptyConsumer() as the onSubscribe consumer. Keeping the LambdaObserver means addTo(fragment.disposables) still works, so disposing the fragment still cancels the pending timer.

The delay must stay exactly duration, and the follow-up handler must still get action 0 on the main thread. A test should pin down three things. With a test scheduler, action 0 fires only after the clip length. Disposing fragment.disposables before that stops it from firing. Errors still go to ON_ERROR_MISSING.

One of the sibling files still calls .m(...) on the converted Observable. That needs a look, probably changed to subscribe.